On the bus line map, every bus marker is drawn once for each stop on the line. A line with 10 stops and 3 buses ends up with 30 bus markers stacked on top of each other. Each stop and each bus should appear exactly once, so the map stays accurate and cheap to render.

Right now the marker-building loop walks `mBusInfo.sites`. For each site it adds a station option built with `initMarkerStationOption` using the `purplestop` icon. The inner loop over `mBusInfo.devices` sits inside that same loop, so every device gets `initMarkerBusOption` once per site. The comment above the loop even documents this: 10 sites and 3 devices give 10 + 30 = 40 options. `addMarks` then draws all of them, so duplicate bus markers pile up at identical positions. I could dedupe inside `addMarks` or keep only the first pass of the inner loop. Both just hide a nesting mistake. Moving the device loop out to follow the site loop fixes the cause.

Now the list holds sites.size() station options followed by devices.size() bus options. If there are no sites, buses still get a marker, where before they got none. That is probably better. I'll replace the stale comment. The polyline code doesn't touch markers. A test should start the map screen for a line with several stops and buses and check that each bus has exactly one marker, and that the total number of markers equals stops plus buses.